The favorites screen's view model leaks repository listeners. Each time items are requested, a new change listener is attached to the repository's change notifier, but when the view model is cleared only the most recent one is removed. The earlier listeners keep calling back into a dead view model, and its background worker is never stopped. Clearing the view model should release every listener and stop the worker.

Right now getItems creates a lambda that calls loadItems(category, items), stores it in the single repositoryObserver field and adds it to repository.touchChangeNotifier(). onCleared only calls deleteObserver with whatever that field holds. A second call to getItems overwrites the field, so the earlier lambda stays registered on the notifier after the view model is gone. The view model stays reachable through it and keeps loading items on every repository change. The executor is also never shut down, so its thread probably outlives the view model.

I'll keep a list of every observer that getItems registers. In onCleared I'll fetch the notifier once, detach each observer and clear the list. Using a list means getItems only has to add each observer it registers to that list. I'll keep the existing field, since other code in the file may still read it. To stop the worker I'll call shutdown on the executor through a cast to ExecutorService. That only works if executor really is built from an Executors factory, which I still need to check, because otherwise the cast throws. A test should call getItems more than once, clear the view model, then fire a repository change and assert that no observer runs and the executor reports it has been shut down.